Receiving shares is unreliable today. A share that sends only text is not returned. A view intent with no MIME type fails. A text/plain share that carries a file stream comes back without the file's contents. When something goes wrong, such as a MediaStore URI that cannot be resolved or an intent with no extras left, the JavaScript callback is never called and the page waits forever. Every share should get an answer. Plain text should come back exactly as it was sent, a streamed text file should come back as a local copy, and failures should return code -1.

Right now handleReceivedContent reads EXTRA_STREAM through intent.getExtras(), which is null when the intent has no extras, so the call throws. The catch only logs, so the callback is never invoked. That is why the consumed-share test has to accept a null answer. intent.getType() can be null for an untyped ACTION_VIEW, and the type checks later probably trip over it. A text-only ACTION_SEND sets content to an empty string instead of reading EXTRA_TEXT. Even where content is a string, Uri.decode would probably mangle text like "100% sure". In handleContentUri, a null filePath makes the ".pptx" check throw, which again ends in the silent catch. FileUtils also swallows copy errors and returns null.

My plan is to make the catch answer with code -1 and a message instead of only logging, so any failure reaches the caller. I will treat a missing type as an empty string and read the stream with getParcelableExtra. When there is no stream I will fall back to EXTRA_TEXT, and I will only decode content when it came from a URI. I prefer this to null-guarding each branch, because one error path covers every case, including the unresolved MediaStore row. For text/plain, the value should fall back to the copied file when EXTRA_TEXT is absent. In FileUtils, a failed copy should throw instead of returning null, and it should close and delete the half-written target. The host example needs an intent.text property so text shares can be driven from outside.

The tests should check several cases. An untyped view URI gives the file name. A text/plain share with a stream gives data ending in "/notes.txt" with code 0. Sent text comes back unchanged. An unresolved MediaStore URI gives code -1. A second call gets "未收到分享内容" instead of nothing.